In the KuaiShou bidder's response listener, `callback.onSuccess` runs inside the try block that handles parse errors. If the success callback itself throws, the same catch calls `callback.onFail`, so one request can report both success and failure. Each response should produce exactly one outcome.

Today the Volley listener parses the response, builds `KuaiShouS2SBiddingBean.Resp` into `result1`, and calls `callback.onSuccess(result1)`, all inside one try. The catch only calls `callback.onFail(e.getMessage())`. Any exception thrown by the caller's onSuccess handler is therefore caught as if it were a parse error, and onFail fires after onSuccess has already run. That breaks the contract that a bid request completes exactly once. It also blames downstream logic on the parser.

I'll declare `result1` before the try and only build it inside the try. The catch gets a `return` after onFail, and onSuccess moves after the try/catch. The explicit return lets Java accept `result1` as definitely assigned, so I don't need a null sentinel. The same pattern is going into the GDT requester, and `NetRequestHelper` gets a variant that uses a null sentinel instead of a return. An exception from onSuccess will now propagate to Volley instead of being swallowed. A test should make onSuccess throw and assert that onFail is not called. A second test should feed a malformed response and assert that only onFail fires.